In the option quote panel, the "昨结" (previous settlement) cell shows a value that is not the previous settlement price. Option users rely on this figure to judge the day's change, so the cell should display the real previous settlement price.

PbGgPanKouView builds its option panel from two parallel arrays. OPTION_FIELDS holds field ids and OPTION_LABELS holds the matching captions, paired by index. At index 4 the label is "昨结", but the field id there is 43. Field 43 is probably not the previous settlement price, so the panel shows the wrong number under that caption. I need to use the field id that the quote data actually fills with previous settlement, and I believe that is 19. The stock array uses 1 for "昨收", which is the previous close. Options need the settlement value, not the close, so I won't reuse 1.

The fix is to change only that one entry in OPTION_FIELDS. The array length stays the same, so the index pairing with OPTION_LABELS still holds. I should check that the option quote request or the data parser includes field 19. If it only asked for 43 before, the cell might come back empty, and other files may need to change for that. A test should confirm that the "昨结" cell for an option contract shows the settlement value from field 19. It should also confirm that OPTION_FIELDS and OPTION_LABELS still have equal lengths.